The treatment screen's export channel should carry the share request itself instead of a separate "PDF ready" event that the screen unwraps by type check and rewraps. The written-plan PDF must still be offered for sharing when an export arrives.

Right now the composable collects `treatmentViewModel.saveFlow` with an inline collector. It checks `event instanceof plans.PdfReady`, takes the event's `file`, wraps it in a new `app.solvonix.TreatmentShareRequest`, and stores that in `shareRequest`. Any other event is silently ignored. The exporting side is moving to emit `TreatmentShareRequest` directly, and the `PdfReady` name in the plan code becomes an alias of it. Once that happens, the type check and rewrap here are redundant. Worse, if what arrives is no longer a `plans.PdfReady`, the check would never match and sharing would quietly stop.

I will hand the collected value straight to `shareRequest` using the existing `app.report2.StateSetter(shareRequest, 1)` collector rather than keeping a bespoke anonymous class. I still need to confirm that mode 1 really does a plain `setValue`. Because nothing filters any more, the export channel must carry only share requests. I also need to check the `DosePlanViewModel` channel's other senders and update the comments. A test should confirm that an emitted share request lands in `shareRequest` unchanged and still triggers the share sheet.